The hand-written view bindings for the footer and other item layouts look up their children through a project-local finder helper and a nonstandard ids class. They should use the standard AndroidX view-binding lookup and the normal generated resource ids. That keeps them consistent with stock tooling and easier to maintain.

Today FooterBinding.bind reads ids from R.ViewIds and resolves each child with ChildViewFinder.findChildView on rootView. That covers the launch button (btn_launch_graphy) and the trust text (trust_text). A null result breaks out of the missingId block so bind fails on the first missing child. The same pattern repeats across the sibling bindings: the sub-category list item, the promo code item, the course view-all screen and the course item. So I want one consistent swap everywhere rather than a one-off fix here. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id values and keep the labelled-block control flow exactly as it is.

This is a mechanical swap. The id names stay identical, including oddities like "coupan", and so do the ordering, the null checks and the nested shimmer bind. The lookups still start from rootView, so the subtree-limited search that the sub-category comment relies on probably still holds, but that's worth confirming. The build needs the viewbinding artifact on the classpath. R.ViewIds and ChildViewFinder may become unused, which still needs a check. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing one id still fails in bind.